The test suite has two copies of the same helper: one collects every view of a given type under a root view, including the root, walking depth-first through child groups. One copy sits in the KPI tests' shared Views class and one in the subject tests' ModuleScreens. Each package calls its own copy, so any fix or tweak has to be made twice, and the two can drift. I want one shared way to find views by type, available to every test package, with both copies gone. The tests should keep passing with no change in what they find or in what order.

Right now Views.all in the kpi package and ModuleScreens.views in the subject package do the same walk. Both add the root when it is an instance of the type, then recurse through a ViewGroup's children in index order, which gives layout order and ignores visibility. The only real difference is the bound. ModuleScreens restricts T to View. Views.all takes any T; its callers pass things like TChart, AreaChartView and MultiSelectUI through a Class<T>. There is also a small difference in structure: one copy fills an accumulator through a private collect helper, the other builds and concatenates lists.

TestSupport in com.ralsarex is already the common base the real-time tests lean on. It has texts and idleUntil, and ModuleScreens.texts already delegates to TestSupport.texts. That makes it the natural home. I am moving the walk there as a public static views(View root, Class<T> type) with an unbounded T, so every current caller compiles unchanged. I am keeping the name views rather than all. "all" reads poorly outside the Views class, and five subject test classes already import views statically. For them, only the import target changes from ModuleScreens.views to TestSupport.views.

I considered keeping Views.all as a thin forwarder. But Views is package-private in purpose, described as what the KPI and real-time tests share, and a forwarder would keep two names for one thing. So Views.all goes away. Views.first, Views.clickable and Views.series call TestSupport.views directly, which means Views now imports TestSupport and no longer needs ViewGroup, ArrayList or List. ModuleScreens loses views and collect, along with its ViewGroup import. Its series, tapTable, the menu-entry tap and pickDay call TestSupport.views instead. ModuleScreens.series still builds an ArrayList, so that import probably stays there.

In the real-time test file, every Views.all call becomes TestSupport.views. That covers the MultiSelectUI lookups in the area, channel, dragon-sales and 4G-package tests, the ImageView count under valueLayout, and the TextView emptiness check inside the idleUntil lambda for the menu dialog. I assume TestSupport is already imported there, since the file calls TestSupport.idleUntil. KpiTest's trend helper changes the same way. TestSupport needs a java.util.List import. ViewGroup is probably already imported there, but I still need to check.

The edge cases are about behaviour staying identical. The root must still count when it matches. For example, clickable walks from a dialog's decor view, and tapTable indexes .get(n), so order matters. The new method keeps root-first, child-index-order recursion and keeps hidden views in the results, which I will note in its Javadoc. Generic inference at call sites like List<MultiSelectUI> cities = TestSupport.views(...) works with the unbounded T, and it also works for the subject tests' assignments that used the View-bounded version.

No new test is needed, because this is a pure move. The existing suite is what pins it down. The nine-ImageView count for the drawn digits, the indexed MultiSelectUI selections such as .get(1) for the phone type, the series strings in layout order, and the menu and calendar taps in the subject tests all depend on exact traversal order and inclusion. They should pass unchanged.